Filtering user logs by a string range gives wrong results in two ways. When a from/to bound contains upper-case letters, it is compared against lower-cased column data, so the range comes out wrong and can miss rows that should match. Also, when the same specification is evaluated more than once (for example a data query plus a count query), the conditions pile up and are applied twice. The string range filter should ignore case, and each evaluation should build only its own conditions.

The anonymous Specification in UserLogSpecification keeps one predicates list as a field, created once per instance. addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the user's value through unchanged to greaterThanOrEqualTo and lessThanOrEqualTo. So a bound like "M" is compared against lower-cased data, and the range lines up wrong for any bound that holds capitals. Separately, toPredicate appends to that shared list and never empties it. A caller that invokes toPredicate twice on one instance, as paging queries probably do for the count, gets the earlier predicates plus fresh ones built against a different Root.

For the case problem I lower-case the bound with value.toLowerCase() inside both helpers, so both sides of the comparison are lower-case. Dropping lower() from the column would instead make the filter case-sensitive, which is not what the existing comment intends. For the accumulation I clear the list at the top of toPredicate. Moving the list into a local variable would be cleaner, but every add helper writes to the field, and that would mean threading the list through all of them. A clear() keeps the change small. Both helpers already guard against null and empty values before toLowerCase runs. Default-locale lower-casing may differ from the database's lower() for some characters; that is worth a later look.

Tests should pin down that a mixed-case from/to bound matches the same rows as its lower-case form. They should also check that calling toPredicate twice on one specification yields the same predicate count both times. The comments describing the old behaviour need updating to match.